Across our data-binding classes, visibility values are written as bare 0 and 8, which readers have to decode, often with the help of explanatory comments. We want them expressed as the named View visibility constants. That makes the intent obvious and keeps behavior unchanged.

In ProductCategoryBindingImpl, footerVisibility and listVisibility are set to 0 when shown is true and 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE. Many sibling binding classes repeat the same pattern, and several of them carry comments just to say "0 is VISIBLE and 8 is GONE". I'm replacing the literals with View.VISIBLE and View.GONE in the ternary and if-expressions. The constants have the same values, so the result is identical: false or unboxed-null still hides the view as GONE rather than INVISIBLE. I keep the existing conditions exactly as they are.

I'm leaving the surrounding dirty-flag bit arithmetic alone. I'm also not touching the fallback branches that assign a plain 0 when the field isn't dirty. Those paths aren't part of the shown/hidden decision, and changing them would widen the scope. Each file needs an import of android.view.View if it doesn't already have one, and that still needs checking. A test should confirm that shown and hidden states still produce visible and gone views.